Fragments and view models obtain their repositories in several inconsistent ways: a base-class helper, the older repository manager, or a chained lookup with a cast. Every screen should get its repositories the same way, from the shared repository factory, so they behave uniformly and are easier to maintain.

In PromotionsWidgetFragment, onViewCreated fetches PromotionsRepository through an awkward chain. It calls getRepository on the base fragment, then getInstance(), then getRepositoryInstance, and ends with an explicit cast to PromotionsRepository. Other screens do it differently: some call the base helper directly, one calls RepositoryManager.getInstance(), and NavListViewModel reaches the factory through an `instance` property. I want one entry point, RepositoryFactoryEvolution.getInstance().getRepository(Class). I expect its class-typed signature makes the cast unnecessary, though I should confirm it is generic over the class argument.

Only the lookup moves. The assignment still happens in onViewCreated, before observeViewModel, so ordering is unchanged. That ordering matters because observing probably touches the repository. I need the import here, and the same lookup in the events, challenges and notifications fragments, plus the view models. I still need to check whether the base-class getRepository is used anywhere else before deciding whether to keep it. A test should check that the fragment ends up with a non-null PromotionsRepository before observation starts, and that repeated lookups return the instance the factory hands out.